Two problems with interstitial loading. The defaults helper always drops the caller's callback and timeout, even when the mask says to keep them, so a callback passed through it never runs. Also, calling loadInterAd again before an earlier timeout fires leaves that earlier timeout pending, so a stale callback can still run. Only the newest call's callback should run.

Right now loadInterAdDefaults$default computes mask & 4 and mask & 8 but never uses them. It always calls loadInterAd(context, position, null, null). A caller that passes a callback with only the timeout flag (8) set loses the callback anyway. The fix is to pass null only where the matching flag is set and pass the given runnable or num through otherwise. A test should call the helper with mask 8 and a callback on an already-loaded loader, then check that the callback runs.

In loadInterAd, this.timeout is overwritten on each call that reaches the assignment, without cancelling the previous DelayedTask. Its ClearAdsRunnable for the old onLoaded still fires. I'll remove the old task's runnable from its handler before scheduling the new one, or before nulling it when the delay is null. I'm not guarding onLoaded itself, because cancelling at the source is simpler. The test should call load twice on a failing loader, the second shortly before the first's timeout. After idling past both timeouts, only the second callback should have run, and only at its own timeout.